The rate-dialog code opens its shared preferences with a bare 0 as the mode argument. In one place a trailing comment explains what that 0 means, and elsewhere it is simply unexplained. Readers should be able to see the intended private mode from the call itself, with no magic number, and behaviour should stay exactly as it is.

NoThanksClickListener, RemindClickListener, RateClickListener and RateDialog.checkRateDialog each call getSharedPreferences(UserPreferences.preferencesName, 0). Only checkRateDialog carries a follow-up comment saying the 0 is Context.MODE_PRIVATE. The value is correct, but a literal hides the intent, and the comment can drift from the code. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context in each of these files. In RateDialog the explanatory comment then becomes redundant, so I drop it.

Since MODE_PRIVATE is 0, the same preferences file opens with the same mode. The writes for the don't-show flag, launch count and reminder time are untouched. I could pull the lookup into one shared helper instead, but that is a larger refactor than this readability fix needs.

Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. No new test is needed. Existing rate-dialog flows should behave exactly as before.